The URL bar update path uses parameter names that disagree from layer to layer. The string shown in the omnibox is called "title" in one place and "displayUrl" or "originalUrl" in others, and the flags carry names like "isBookmark" or "isPrivateTab" that don't match what they hold. Make the names agree everywhere so the code reads correctly.

Today BrowserUi.updateUrlBarStates takes (tab, url, title, isBookmark, progress) and hands the values, in that order, to Tabstrip and Toolbar. Toolbar calls the same slots (url, originalUrl, isPrivateTab, loadProgress), and UrlBarController calls them (homeUrl, displayUrl, inLoad, flag). The controller puts displayUrl, the third argument, into the omnibox. BrowserUi calls that same third argument "title". Toolbar.updateStates has the same problem: its last two booleans are named isPrivateTab and isCurrentWebViewNull, while BrowserUi's javadoc describes them as loading and bookmark state.

I want to rename things, not reorder them. Every layer will use (tab, title, url, loading, progress), and the controller will set the omnibox from url. The arguments stay in the same positions, so behaviour should not change. The toolbar booleans become canOverview and canClose, and the javadoc gets matching text. I still need to check two things: that the lines between the shown hunks in the controller don't refer to homeUrl, inLoad or flag, and that BrowserUi's callers really pass the title second and the URL third. A test should confirm that the omnibox shows the third argument and that a TabstripItem receives title and url in that order.